Comparing TIME values field by field gives the wrong order when their fractional seconds have different numbers of digits. "12:00:00.5" should sort after "12:00:00.25" and be equal to "12:00:00.50". Range constraints depend on this comparison, so the order has to follow the actual fractional value.

In AbstractISO8601Time, abstractCompareTo compares the second and then the fraction, get(11), as a plain integer. The fraction is stored as digits, and get(10) appears to hold how many there are. Because of that, .5 (5) comes before .25 (25), and .5 and .50 compare as different. What a fraction really means is get(11) divided by 10 to the power get(10). When both sides have a fraction, I'll compare BigDecimal.valueOf(get(11), get(10)) on each side. BigDecimal.compareTo ignores scale, so .5 and .50 come out equal. It also avoids the rounding that doubles would bring.

Integer.MIN_VALUE seems to mean "absent". If either side has no fraction, I'll keep the existing compare call, so the current handling of a missing fraction stays as it is. The time-zone comparison that follows is untouched. The test in ValuesTest should check two things: .5 sorts after .25, and .5 equals .50.